On the robot chat screen, each tab's title and the chat list under it come from two separately kept sets of chat types, so a tab can show a conversation of a different type than its title says. Every tab should show the chat type it is labelled with. Asking a word-chain question should then show the answer words on that page, and the question should still be there on the next visit.

Right now initView builds seven RobotChatListFragment instances from a hand-written list of types: 9, 6, 7, 8, 3, 4, 2. It then passes pageTypes to RobotChatPagerAdapter as a separate argument, and the adapter probably uses pageTypes for the tab titles. Nothing ties the two lists together. If pageTypes differs from the literals in order or content, a tab's label and its fragment's chat type disagree, which is probably what breaks the robot's answers on the word-chain page. I could reorder the literals to match, but that keeps two sources that can drift apart again. Mapping pageTypes straight into newInstance makes one list the only source of both title and type.

The offscreenPageLimit of 6 keeps every page alive only while there are at most seven pages. I'll reword the comment so it no longer names a count, and I need to check that pageTypes still has seven entries, because with more pages some would be recreated and lose their state. A Robolectric test should open the chat, commit "好学", and expect 学习, 学生 and 学校 on screen. It should then reopen the activity and expect both the question and the answer to be read back.